When an error is caught in BiciMadMapActivity (and in several other screens and background tasks), it is reported through a helper whose name is unclear, so it is hard to tell what it does. A clearly named shared helper is wanted that records the exception in Crashlytics under a tag, with a usable message even when the exception has none.

In BiciMadMapActivity, the catch around building and loading the ad request calls `MainActivity$$ExternalSyntheticOutline0.m(ex, "BiciMadMapActivity")` and then `.log(ex.getMessage())` on whatever it returns. The name says nothing about what happens, and it sits under MainActivity even though map screens and tasks share it. I'm adding a small `LogHelper.create(ex, tag)` in the activity package. It records the exception, sets a custom key named by the tag to `Utils.getMessageError(ex)`, and returns the `FirebaseCrashlytics` instance. Because it returns that instance, the existing `.log(...)` chain at each call site keeps working with only the import and class name changed.

`getMessageError` falls back to the exception's class name when `getMessage()` is null, so the custom key always gets a value. The same swap is needed in StopMapActivity, TaskBusLine, TaskStop, TaskFavorite and TaskBusLineStop. A test should check that `create` records the exception and sets the key from the tag, including for an exception with no message.